Several popup classes, PkPickTimePop among them, expose their listener fields as public mutable properties, so any caller can read or overwrite them freely. The listeners should be set only through an explicit setter-style call, with nothing outside the popup able to read them back, and existing callers should keep working.

Today PkPickTimePop declares selectedListener and dismissListener as public vars. RoomPKP2PStartDialog assigns them inside an apply block, and other code could just as easily read them or replace them at any point. The same pattern appears in DressDaySelectPop, OperatorListPop and WarmUpChooseLanguagePop. I want each backing field private and writable only through a setSelectedListener or setDismissListener function (setListener in the other pops), so nothing outside the popup can read them. In Kotlin I could make only the setter private, but that keeps the getter public, which misses the point. The private backing field plus an explicit function gives a Java-style API that Java callers would also see as setX.

Callers have to move from property assignment to the setter call. The RoomPKP2PStartDialog block needs updating, and any other files that assign these listeners probably need the same edit, so I'll search for them. The nullable parameter still lets callers clear a listener. A test should check that a listener passed to the setter still fires on item selection and on dismiss.